The bind-phone screen's logic still relies on the old shared utility library for empty-string checks, Base64 encoding of avatar and captcha images, image loading and error logging. That library is being split up and retired, so this code needs to move to the utility packages the project now provides. Behaviour must not change: the same validation messages ("手机号码不能为空", "手机号码错误", "验证码不能为空", "无效手机号码") under the same conditions, and the same Base64 image payloads sent to the server. The SMS-login screen mirrors this validation and should stay consistent with it.

BindPhonePresenter imports Base64Utils, ImageLoader, LogUtils and StringUtils from com.common.library.util. It checks the phone with StringUtils.isEmpty, then requires exactly 11 characters, then checks the verify code the same way. sendVerifyCode applies the same phone checks. Both image paths compress a Bitmap to JPEG at quality 100 into a ByteArrayOutputStream and encode the bytes with Base64Utils.encode: the third-party avatar, which may be null and then leaves the stream empty, and the captcha image. Nothing is wrong in that logic. The problem is where it comes from: the old package is going away, and every use has to point somewhere else.

I map each use to its new home. ImageLoader moves to com.common.base.util and LogUtils to com.common.android.util, which keeps their class names, so only the imports change. The string checks go to com.c.a.h.u. The name is unclear, but its a(String) returns true for null or zero-length text. That matches what the call sites need, so I keep each condition as it is rather than swapping in TextUtils or writing inline checks. One point still needs a look: whether the old isEmpty also treated whitespace-only text as empty. If it did, the behaviour shifts slightly. Base64 goes to com.c.a.h.b.a. I call it fully qualified so the short name b does not clash with anything else in the file. I still need to confirm it produces the same alphabet, padding and line wrapping as Base64Utils.encode, because the server decodes these strings. The empty-stream case from a null avatar should still give an empty string.

SmsLoginPresenter must get the same replacement of StringUtils so the two screens keep matching validation. Tests should check each message for a null phone, an empty phone, a phone of a length other than 11, and an empty code. They should also check that encoding a known byte array gives exactly the string the old encoder produced.